When a taximeter order is created, the server is sent only the first address in order_addresses_j, but order_addresses_client still carries the full route. The two fields then disagree. The client-language address texts should match the trimmed route that is actually ordered.

Right now, when taximeterByA is true, currentForm is cut down to the first address, or to an empty list if there are no addresses. The comment there says on purpose that this narrowed list only feeds order_addresses_j. Further down, order_addresses_client is built with coordinatesJson(addresses). So whenever the city's language differs from the request language, the server gets a full multi-point route in client-language text next to a one-point route. I'll pass currentForm to coordinatesJson for order_addresses_client and rewrite the comment so it says both fields use the narrowed list. Trimming again at that call would work too, but currentForm already holds the choice, so reusing it keeps the two fields from drifting apart.

For non-taximeter orders, currentForm probably equals addresses, but that needs a check so those orders don't change. The other repository that encodes order_addresses_client moves to addressesToProcess in the same way. Tests should cover three cases: a taximeter order with several addresses and a differing city language should send exactly one client address; a taximeter order with no addresses should send an empty list; and a normal order should still send every address.